When a player opens a mall item's buy panel, the count slider's knob stands at the far end of its track instead of at the count he can actually pay for. A player who has only silver enough for ten tokens sees the knob at the end, although the count is 1 of the 10 he can afford. The slider should end at what the player can pay for, so its knob shows the chosen count in proportion. The silver-purchase job test should also check where the knob sits.

In the buy panel's setup in BuildPage, the code works out buildCap, how many of the good the player can pay for, and sets buyAmount, or sets buyAmount to 0 when he can pay for none. drawPanelByMode reads the slider's end from maxBuyAmount, and this setup never sets it. So the track's end probably comes from a stale or unrelated value, and the knob lands at the end even when the count is 1. The same field also bounds the slider's drag and keys, so they are probably unbounded or wrongly bounded as well.

The fix is to set maxBuyAmount to buildCap at the close of the setup, right after buyAmount is chosen. I could instead change drawPanelByMode to read buildCap directly. But maxBuyAmount is the name the drawing, the drag and the keys already share, so setting it once keeps all three in step with what the player can pay for. When buildCap is zero the slider's end is zero too. The drawing code still needs a look to see how it handles a zero range, since the knob's position probably divides by it.

In MallSilverJobTest, after tapping the buy button for the truce token, I let the screen run 300 ms. Then I look at the track rectangle in BuildPage.buyButtonRect and the knob size from BaseRes for resource 8176. The knob's brown, 0x664D2D, should fill more than 20 pixels at a tenth of the track, meaning 1 of the 10 tokens his silver pays for, and none at the track's end. The rest of the purchase flow in the test stays as it is.